When area/order-type control is on and an order is taken in area 2 (Terrace), paid in cash and closed, printing its IT receipt should leave the order in area 2. That must hold for the order in memory and for the stored row. Reports and later reprints depend on each closed order keeping the area it was taken in.

My guess is that the IT receipt path, ToPrintITHandler handling a PRINT_INVOICE ToPrint, writes state back to the order after printing. That write-back can probably overwrite or reset areaID, so a Terrace order drifts back to the default area of 0. I still need to confirm exactly where that happens in the handler. I want the print bookkeeping to live on the Order itself, as a plain printCount field. Then the handler can update only that field and leave the rest of the order, areaID included, as it was. Adding the column means raising DATABASE_VERSION from 15 to 16. It also needs an ALTER step in onUpgrade that adds printCount as INTEGER DEFAULT 0, wrapped in its own try/catch like the areaID step, so that one failing column does not block the other.

The test has to build the real situation. It sets ORDERTYPECONTROL=true and calls AreaManager init again so the setting is read the way a fresh start would read it. It picks Area_2, rings up a Burger, pays Cash and closes. Then it runs the IT handler and asserts that areaID is 2, both on the in-memory Order and on the row reloaded through the DAO by id. The reload check matters because a correct in-memory value can hide a bad write.